The sort option on the document list screen has no test. Nothing checks that picking a sort order from the menu actually reorders the documents. A regression here would go unnoticed: the dialog could open and accept a choice while the list stays in its old order. I want a Robolectric test in the start/main-screen test class for this. It should seed several documents with different opened and modified values, confirm the default order, choose sort by name in the dialog, and check that the list shows the names alphabetically.

The test class already signs a user in through DocsTestSupport, opens the main screen with mainScreen(), and uses an await helper with Shadows for async UI checks. There is also a texts helper that gathers visible text from a view tree. What it lacks is any check of ordering. I'll seed three records into server.store under "docs", each built with DocsTestSupport.document and given explicit "opened" and "modified" values. Then I'll find the RecyclerView by taking the parent of the row for "beta.txt".

I'm choosing the values so that name order differs from the default order, which makes a working sort easy to see. Before sorting, I expect beta, gamma, alpha. That matches descending "opened" (3, 2, 1), so the default is probably sort by recently opened. This is an inference, and the assertion pins it either way. After I click R.id.sort_menu, I take the latest dialog as an androidx AlertDialog, click the R.id.sort_by_name radio button, and press the positive button. The expected order is then alpha, beta, gamma.

Each list check goes through await, because the reload after sorting is probably asynchronous. The ids R.id.sort_menu and R.id.sort_by_name and the AlertDialog type are assumptions I still need to check against the layouts and the menu. The row text includes things besides file names, so a small names helper keeps only entries that end in ".txt". That relies on texts walking children in on-screen order, which I should verify. A RecyclerView only binds rows that are visible, but three rows easily fit on screen. The new imports are RadioButton, RecyclerView and Map. No production code changes.